The tab item and tab layout widgets still do their pixel and screen-size math through DimenUtils. We want them to go through UIUtils instead, with the same px2sp, dip2px, sp2px and screen-width behaviour. Keeping this in one place makes the tab widgets consistent with the rest of the codebase.

Right now BcyTabItem turns its px text size into sp with DimenUtils.px2sp before calling setTextSize. It also sizes its tinted icon drawable to 20dp square with DimenUtils.dip2px. BcyTabLayout uses DimenUtils.getScreenWidth to center the selected tab. Its attribute defaults use DimenUtils.dp2px and sp2px: 3dp indicator height and radius, 28dp indicator width, 14dp side padding and 14sp text. I'm moving every one of these calls to UIUtils. The dp conversion there is named dip2px, so dp2px calls need renaming as well as a class swap. I'm not adding a local helper or shim, because a direct swap keeps the call sites readable.

The main risk is that UIUtils might differ from DimenUtils in rounding, or in its parameter order and types. That still needs a look, since every default dimension here is cast to int and any change would move things by a pixel. Other DimenUtils users in the module probably need the same treatment. A test should check the default indicator and padding sizes and the icon bounds at a known density, plus the centered scroll offset.